The plugin and fragment code drives navigation with bare integers. It passes 0 or 1 to the toggle methods to open or close a fragment, and 0, 1 or 2 to switchContent to pick the animation. Readers have to guess what each number means. The calls should name their intent so the navigation code is readable and harder to get wrong.

In this fragment's click handler, the back button calls roomPlugin.toggleMyRoomDetailFragment(1) and the email button calls roomPlugin.toggleRoomClientMsgFragment(0). In MyRoomPlugin, the toggle methods check whether statu == 0 to open and treat any other value as close. They pass 1 to switchContent when sliding in and 2 when returning, and the entry page uses 0. BillPlugin even carries a comment explaining that last argument. These meanings are known only by convention, and they are repeated across MyRoomPlugin, BillPlugin, RepairementPlugin and their fragments.

I'll refer to named values in the shared Constants class in core.configs, under DEFAULTS: OPEN_FRAGMENT and CLOSE_FRAGMENT for the toggle argument, and NO_ANIMATION, ANIMATION_RIGHT_IN and ANIMATION_RIGHT_OUT for switchContent. That Constants class is in core.configs, and each plugin has to add an import for it. This is a pure rename, so the values must stay 0, 1 and 2, or the "else" branches and the switchContent handling will silently change. Here that only means importing Constants and replacing the two literals. Every caller across the plugins must be updated together. A test should check that opening and closing still reach the same fragments with the same animations.